The account save screen has several confusingly named fields, which makes it harder to maintain. The second address line is stored in `strAddress1` while its input is `edAddress2` and it is sent to the server as "Address2". The GST number pattern is a bare `p`. The parsed opening balance is held in a variable called `otp`, which reads like a one-time password. Please rename these so each name says what it holds. Behaviour must not change: validation, the edit-mode prefill and the parameters sent to the server should work exactly as they do now.

The activity keeps its form values in string fields declared together: `strAccountName`, `strAddress`, `strAddress1`, `strMobile` and others. When the user saves, `strAddress` is filled from the first address box. `strAddress1` is filled from `edAddress2`, or set to "" when that box is empty. Later the save task sends `strAddress1` under the "Address2" key. So a reader has to trace the code to learn that "1" means the second line. Naming it `strAddress2` makes the field, the widget and the server key agree.

The GST pattern is a field called `p`. It is used in one place, the validation chain in the click handler. There, a non-empty `sGSTNo` that fails to match gives the "Please Enter Valid GST Number" toast. A one-letter field name tells a reader nothing. `gstPattern` does, and it also avoids any clash with a local `p`. I leave the regex itself and the comment above it as they are.

In the method that fills the form for an existing account, the value from `map.get("AcOpBl")` is parsed into a double named `otp`. A `NumberFormatException` leaves it at 0, and the value goes into `edOpBalance` only when it is greater than zero. "otp" most likely means opening balance, but it reads like a one-time password. That is misleading on a screen where someone might expect an OTP step. `opBalance` is clearer. The local is scoped to that block, so renaming it touches only the declaration, the parse, the comparison and the `setText` call.

I'm doing plain renames rather than something bigger. I could replace the empty-check-then-assign blocks with direct assignment, or build the parameter list from the widgets. That would touch logic and is not what was asked. Renaming keeps every branch, toast message and parameter key exactly as it is.

What else needs updating: every read and write of the three identifiers. `strAddress1` has its declaration, two assignments and the `OB.SetData("Address2", ...)` call. `p` has its declaration and the single `matcher` call. `otp` has four uses in one block. These are package-private fields, not private. So before finishing I should check whether any other class in the package refers to `strAddress1` or `p`. The names are generic, so a text search is more reliable than trusting the IDE's rename scope here. I also need to make sure no local variable named `gstPattern` or `opBalance` already exists and would shadow or clash. A leftover `p` elsewhere would probably just fail to compile, which is easy to catch.

There is no behaviour change to test. A quick regression check still makes sense. A blank or valid GST number should pass validation, and an invalid one like "27ABCDE1234F1A5" should get the toast. The second address line should still reach the server as "Address2", including "" when the field is blank. In edit mode, a positive "AcOpBl" should prefill the balance box, while zero or an unparsable value should leave it empty.